Two tests in the entrant materials test class repeat the same few lines to tap a row of the materials list by hand. These should read like the other tests and tap rows the common way, so the tests stay short and consistent.

In the tests that pick a photo for a material and that view and replace an uploaded material, I find the `lv_materials` ListView, build the row view through `getAdapter().getView(0, null, list)`, and call `performItemClick` with position 0 and id 0. Apart from the activity they start from, the only difference between the two is whether the row goes into a local variable first. The class probably already has a `tapRow(activity, index)` helper that does this, defined here or in `AppTestBase`. I still need to confirm it exists and builds the row and clicks it the same way, including passing the index as the position.

I prefer the existing helper over adding a new one, since it keeps one definition of what "tap a row" means. The tests must behave the same afterward. Row 0 should still start the album pick that uploads "0010", and the assertions on `materialDirectory` and the stored `joinFiles` entry should still pass unchanged. After the edit I should check whether the `ListView` and `View` imports are still used anywhere else in the file, and drop them if they are not.